The set-boundary-label action accepts parameters it cannot use: anything other than null or empty slips past validation, and a null array fails with a NullPointerException. It should reject every bad shape clearly and move to the renamed action entry point and the map layout's selection, like its sibling actions.

Today `execute` joins its three checks with `&&`. Only empty params reach the throw. For a null array, `params == null` is true, so evaluation goes on to `params.length` and fails there. Any non-empty input, such as a lone Integer or two arbitrary objects, passes validation. It then gets to the label logic and probably fails later or misbehaves. The fix is to make the first check short-circuit with `||`. Because `&&` binds tighter, the condition then rejects input that is null, empty, or neither a single String nor targeted params. A null array now gets the IllegalArgumentException instead of an NPE.

The same pattern sits in `RemoveBranchLabelAction` and `SetColorAction`, so I'm correcting them together. The companion move renames `execute` to `perform` and reads the untargeted element from `getMapLayout().getSelection()`. Tests should check that a single String and targeted params are accepted, and that null, empty and a lone non-String each throw IllegalArgumentException.